The bottom tab bar gets its icons and titles from hard-coded numeric resource IDs. These break silently whenever resources are added or renumbered, and nobody reading the code can tell which drawable or string each tab uses. The tabs should point at the named resources so they stay correct across builds.

TabHostHelper fills normalIconIds, selectedIconIds and titleIds with literal integers such as 2131165737 and 2131755647. Those values come from the generated R class of one particular build. aapt can assign different numbers whenever a drawable or string is added. When that happens the tabs quietly show the wrong icon or title, or crash on a missing resource. The numbers also hide which tab uses which asset. I will replace each literal with its symbolic reference: R.drawable.ic_tab_home_normal/selected, ic_tab_record_*, ic_tab_mine_*, and R.string.tab_title_home, tab_title_record, tab_title_mine. That needs an import of com.altetec.billiards.R.

Order matters here. The icon arrays run home, record, mine. The title literals are not in ascending order (…647, …649, …646), so I have to map each one to its real name rather than assume a sequence. I still need to check that these resource names exist under exactly these identifiers. A quick check should confirm that each tab index pairs its matching normal icon, selected icon and title.